The gallery adapter has some needless clutter. It assigns a freshly built ImageView to its holder by casting convertView back to ImageView. Its image handler declares a Drawable variable on one line, assigns it on the next and uses it once. Related adapters split Intent declarations the same way. This should be tidied so the code reads plainly. Behaviour must not change.

In MygalleryAdapter's getView, when convertView is null I create an ImageView, assign it to convertView, and then store (ImageView) convertView in mHolder.imageView. The cast gets back an object I already hold a typed reference to, so I can store imageView directly. In the Handler's handleMessage, after checking msg.what == 0x1122 and a non-null msg.obj, I declare mdrawable as a Drawable and assign a new BitmapDrawable wrapping the Bitmap on the next line. It is used once, so I can pass the BitmapDrawable straight to view.setImageDrawable. With that gone, the android.graphics.drawable.Drawable import is unused and should go too.

MyProductAdapter and MyProductOrderAdapter each declare an Intent in one statement and assign it in the next inside onClick. I'll join each into a single initialized declaration so the files match. None of this changes runtime behaviour. A quick check that the gallery still shows downloaded bitmaps and the product click-throughs still start their activities with the same extras is enough.